Activities across the app start child screens for a result using bare integer request codes such as 1, 9, 32, 51, 53, 54, 55, 56 and 57, and then match those same literals again in onActivityResult. Each pairing is kept in sync only by a comment, and nothing stops two screens from choosing overlapping numbers. The column configuration screen's account picker (51) and dashboard picker (55) are one example. Request codes should be named and defined in one shared place. That makes the intent of each code readable, keeps the launch and the result handling in step, and makes collisions visible.

In ColumnConfigDetailActivity, the account selection launch calls startActivityForResult with 51, and the dashboard selection launch uses 55. onActivityResult switches on requestCode with case 51 and case 55. On RESULT_OK it reads the selected ids and passes them to the fragment, and any other result is ignored. The only thing tying each launch to its handler is a comment such as "Request code 51 routes the account picker's result". Several other activities follow the same pattern, including message detail (1), message tags (9), SAM filter (32), new column config (53), channel list selection (54) and the reporting widget list (56).

I want one constants holder in the ui package, IntentRequestCodeConstants. This file gets two entries: one for the column config account selection activity and one for the dashboard selection activity. Both the launch and the case label will refer to the same name. I considered a per-activity private constant, but that would not let anyone see every code in one place and spot clashes. An enum does not suit either, because startActivityForResult takes an int and switch case labels need compile-time int constants. So the new fields have to be static final ints. Otherwise the case labels will not compile.

The numeric values should stay the same as today, 51 and 55 here, so behaviour does not change. Some codes are already reused on purpose: both AssignedMessagesListActivity and StreamInboundMessagesListActivity use 1 for message detail. Those should share a single constant, not get two names. The code 57, used for listening topic grouping in the reporting DashboardListActivity, probably needs a constant too. Every affected activity needs the import, and the comments that name literal numbers become stale and should probably be reworded.

A test should check two things. First, each constant still equals its previous literal. Second, the account and dashboard selection codes are distinct, so onActivityResult in this activity still sends each result to the right fragment callback.